On a tablet, when a slide comment is edited in its dialog and the user presses Next on the last comment (or Previous on the first) and confirms the wrap-around prompt, the text just typed is lost. The comment shows its old content when it comes round again. Typed edits should survive going round so users don't silently lose their notes.

In SlideMemoManager, pressing Next at the last memo (getMemoId equals getLastMemoId) calls saveCurrentMemo and then opens the MEMO_NEXT confirm dialog, which moves to another slide. Previous at the first memo does the same with MEMO_PREV. The comment beside that call already says the edit has to be saved first because the confirm dialog changes slides. Even so, what the user typed in memoDialog apparently does not reach MemoAPI in that path, so the comment loses it on return. I'll add an explicit write after saveCurrentMemo. When there is an active memo (getActiveMemoId is not -1) and memoDialog.isContentModified(), I push memoDialog.getText() through MemoAPI.setMemo. The guards keep it from writing when no memo is active or nothing changed. I'll do it in both the Next and Previous branches so they stay symmetric. I'm leaving saveCurrentMemo untouched, since it probably serves other callers where its current behaviour is correct, and changing it would risk side effects.

The test uses w800dp-h1280dp qualifiers to get the tablet layout. It creates one comment, types text into dialog_memo_text, presses memo_next_btn, confirms, and checks that the same EditText still holds the typed text.